The generated binding constructors declare their component parameter with the unclear type androidx.databinding.f_2. They should use androidx.databinding.DataBindingComponent, the readable data-binding name, consistently across all bindings, so that the signatures are readable and match what callers and base classes expect.

MediumTextBindingImpl has two public constructors, (component, root) and (component, root, Object[] bindings). Both take an androidx.databinding.f_2. The first delegates to the second and fills a five-slot array through ViewDataBinding.G, and the second passes the component on to RecyclerTextBinding2's super constructor. The body already refers to ViewDataBinding by its readable name, so only the parameter type is out of step. That type name is unclear, and it probably no longer matches what the superclass declares.

The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent and leave the slot count, the casts and the super arguments as they are. I make the same rename across the other bindings in this set. Where those files call androidx.databinding.t_2.y, I change it to ViewDataBinding.y so that no constructor still mentions f_2 or t_2. RecyclerTextBinding2 and ViewDataBinding.G probably need to accept DataBindingComponent too, and I still need to check that. A compile of every binding is the real test. A smoke test that inflates this layout with a null component should still bind both views.